The file helper in com.bx.core.utils is named FileUtils2. The numeral tells readers nothing and looks like a leftover duplicate. Callers in media, album, recording and timeline code should all refer to one clearly named file utility class, with their behaviour unchanged.

VideoFile builds its output path by joining FileUtils2.getVideoCachePath() with a filename made from the current millisecond time. It only constructs a File object, so nothing is written to disk. Other callers use the same class. VideoPlayActivity calls getCachePath("timeline/video/"), RecordVideoFragment calls deleteFilePath, PhotoViewPagerActivity calls getCacheSizeText, and CreateTimelineActivity calls deleteFile. The problem is only the name. I plan to rename the class to FileUtils in place and leave its static methods as they are. I prefer this over adding a FileUtils that forwards to FileUtils2, because a forwarding class would keep the confusing name alive.

The rename touches every import and every qualified call. I need to check whether some FileUtils already exists elsewhere in the project, because a clash there would break the build or silently pull in the wrong class. Since the behaviour does not change, the build compiling is the main check. A test could still confirm that the path from VideoFile ends with "video_" plus a millisecond value and ".mp4", inside the video cache path, and that building it leaves nothing on disk.